In the document upload screen, the preview and delete callbacks of the seven uploaded-document lists (signature, bank and PAN "missing" lists, plus bank, permanent address, income proof and net worth) name their second argument `getId`. That value is the row's position in the list, not an identifier, and the delete handlers use it as a list index. Next to the real document `id` string, the name invites someone to treat it as a second id, for example when sending it to the server. The callbacks should name this argument for what it is, and the screen should behave exactly as it does now.

Each of the seven `AdapterDocumentUploadedList` instances gets two anonymous listeners. The preview listener calls `printSelectedDocument(id, "T")`. The delete listener calls `deleteSelectedDocument(id)`, removes the entry from its backing list (`signMissList`, `bankMissList`, `PANMissList`, `bankList`, `pAddressList`, `incomePList` or `networthList`), and then calls `notifyDataSetChanged()` on the matching adapter. In both listeners the second `int` parameter is named `getId`. The only place it is used is `remove(getId)`, where it serves as the index of the row to drop.

The problem is the name. `getId` reads like an accessor or a numeric identifier, and it sits right beside the real `id` string. The comment above the block already says the delete removes the item at its position, so the code and its explanation use different words for the same thing. Someone maintaining this could reasonably think `getId` is a server-side key and pass it to `deleteSelectedDocument`. That mistake would compile and would be hard to spot in review. Naming it `position` removes that ambiguity and matches the usual adapter vocabulary.

I am renaming the parameter in all fourteen listener bodies and not touching the logic. I could also restructure this block, for example with one helper that builds an adapter for a given list, since the seven setups are nearly identical. That would be a larger change with its own risk and would mix a naming fix with a refactor, so I'm leaving it out. I also considered changing the parameter names in the two listener interfaces inside the adapter class. Java doesn't require implementing methods to match interface parameter names, so this file compiles either way. The interface declarations probably deserve a look afterwards for consistency, but that is a separate edit.

The thing to be careful about is overload resolution on `remove`. Since the parameter stays a primitive `int`, `List.remove(int)` is still chosen and the call still removes by index, not by object. If the type were changed to `Integer`, the call would switch to `remove(Object)` and silently stop removing anything, so the type stays `int`. The delete order is also unchanged: `deleteSelectedDocument(id)` is called first, then the local removal, then the notify. Because each anonymous class refers to its own list and adapter, I'll check every pair while renaming so that no list ends up paired with another list's adapter.

Nothing else should need to change. The listeners are declared inline, and renaming a lambda or anonymous-method parameter has no effect outside its body. The preview listeners never used the parameter. They just get the same name so that all the callbacks read the same way. The string `"T"` passed for previews stays as it is.

For tests, the useful thing to pin down is that behaviour is identical. For any of these lists with several entries, triggering the delete callback with a given id and position should call the delete request with that id and leave the list one shorter, missing exactly the entry at that position, with the adapter notified. Triggering the preview callback should request the print with the given id and type `"T"` and leave the list untouched. A test that deletes the first, a middle and the last position would catch an accidental switch to object-based removal or a swapped list.